Several callers still reach the status-panel message types as nested members of StatusPanel, through StatusPanel.MessageLevel, StatusPanel.StatusMessage and the old StatusPanel.Severity static import. The wizard-page lifecycle and refresh hooks are also being renamed. Every caller should compile against the new top-level message types and the updated hooks. The compound edit pane should detect overrides against the UNKNOWN sentinel of the metacompound2 model.

In CompoundEditPane, the imports of MessageLevel and StatusMessage are still written as nested members of StatusPanel. Those types now live directly in the dualist package, so the imports need to point at the top-level names. The same applies to every other status-panel caller: the customizer code, the addcomps wizard steps (which statically import the severity constants), the batch conversion, binning and export wizards. Those wizards also move to the renamed WizardPage hooks (onEnter, onExit), to onRefresh on PageRefreshListener, and to addListener/removeListener. The ones that spelled out StatusPanel.MessageLevel.ERR in full need the new imports added, and at least some of them still import StatusPanel itself.

The override check in CompoundEditPane compares the result of MetaCompoundManager.findById(cid.longValue()) against SystemCompound.UNKNOWN. The manager belongs to metacompound2, so I compare against that package's UNKNOWN instead and drop the SystemCompound import. This file already imports a different MetaCompound from bratenia.ccma.metacompound.model, so I write the metacompound2 one fully qualified instead of importing a conflicting simple name. I keep the reference comparison (!=), so this is only correct if findById returns that exact sentinel instance for unresolved IDs. That is worth checking. A test should cover an unknown ID giving no override, a resolved ID giving an override, a null cid giving no override, and the under-100000 illegal warning staying as it is.